Several names in the file manager code no longer say what they hold, and they keep misleading people who read it. The search handler takes a parameter called setViewStateByPredicate that is really a search string. A list of files sharing a folder's name is called differentFiles. A boolean reads "not null" when it really tests for empty, and a local value is named the same as the method it is passed to. The events carry fields named value and searchByPredicate. I want these renamed to describe what they contain, with no change in behaviour, so the logic can be read without tracing each value back.

The view model does the right things, but several of its names point the wrong way. getFilesBySearch takes setViewStateByPredicate, which is the nullable search string: when it is present the repository is searched, and when it is null the state is set to Empty. setupViewState stores !resultList.isNullOrEmpty() in isFilesNotNull. The name leaves out the empty case, even though the comment above says that null and empty both lead to Empty. In folder generation, differentFiles holds the files whose nameWithoutExtension equals the requested name, which is the opposite of what the name says. In navigateBack, a local named setViewAction is passed to the method setViewAction(...). That compiles, but it reads like a call passed to itself.

I'll rename these to query, hasFiles, sameNameFiles and action. The bodies stay as they are: the let/run fallback, the isNullOrEmpty checks, the count of directories sharing the name prefix, and the choice between DismissMovingDialog and OnBackNavigated.

The event class needs the same cleanup, because the view model reads its fields directly. SetSelectionsIds.value becomes paths, since the fragment fills it with selected file paths. SearchQuery.searchByPredicate becomes query. The when branches in obtainEvent then read viewEvent.paths and viewEvent.query. The filterIsInstance<String>() fallback to an empty list stays. So does the plain-class identity semantics that the comment describes. I keep the events as plain classes rather than making them data classes, because that would change equality and is not what this work is about.

Renaming public constructor parameters breaks named-argument call sites. EditDocumentsFragment builds SetSelectionsIds positionally, and I'll rename its lambda parameter to selectedPaths while I'm in there. Its menu handling also reads event.isVisiblity, which becomes isVisible, so the menu event class has to change with it. The place that builds SearchQuery still needs a look to confirm it passes the string positionally. While I'm at it I'll fix the same kind of naming slip nearby: color to state in PdfEditorViewModel, cc to scannedPath in PrinterFragment, isConsidering to includeHidden in the hidden-file helpers, and iteratorReturnByValue(value) to elementAtOrNull(index). elementAtOrNull is private and takes the iterator as its first argument, so inside the Iterable extensions the call still resolves to it and not to the standard extension.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. A null query gives Empty. An empty search result also gives Empty, and a non-empty one gives Success. Creating "Docs" when "Docs" and "Docs (1)" already exist gives "Docs (2)". Back from the root gives DismissMovingDialog, and back from deeper gives OnBackNavigated with the parent path. For elementAtOrNull through positionOrNull on a non-list iterable, index 0 gives the first element, index 1 on [a, b] gives b, and index 1 on [a] gives null.